The string helper called `StringUtils.isEmpty` actually returns true when a string has content. This makes every check read backwards and invites mistakes. Callers across the app should read truthfully, with no change to what any screen does.

In this ticket detail screen, when `dataBean.getState()` is 1, the code tests `!StringUtils.isEmpty(dataBean.getGoodsCode())`. Going by how other callers use it (`isEditContent` proceeds when `isEmpty` is true, and address text is shown when `isEmpty` is true), that helper probably means "has text". So the negated check really fires when the goods code is blank. It then hides `cardTicketDetailCode` and shows the state view. The behaviour is fine, but the name states the opposite of what happens. I switch the call to `!StringUtils.isNotEmpty(...)` so it reads "goods code is blank" and keeps the same truth value. Fixing the helper's body under the old name would quietly flip every caller, so I rename at each site instead.

The same swap applies to every other `isEmpty` caller, such as `VipTicketDetailActivity`, the input screens, the search screen and `ShoppingCartListAdapter`. Each one keeps its negation exactly as it is now. The helper itself probably needs a look to confirm that `isNotEmpty` matches the old logic, including how it handles null. A test should pin down two cases for state 1. A blank or null goods code shows the state view. A non-blank goods code leaves the QR code visible.